When lines are drawn by hand, ending the tool early leaves them wrong. With Navigate or Escape after some clicks, the stored line keeps the extra vertex that was following the mouse, so it ends where the cursor happened to be, not at the last click. A line ended right after its first click has no size but is still kept as a degenerate item. A mouse move also should never finish a segment; only clicks should. The wanted result: early termination stores only the clicked vertices, and an item with no size yet is deleted.

Today `terminateCreateMode` in `RvAppState` takes the item being created and, if it has a group, fires `CREATE_MODE_TERMINATED` with `Boolean.FALSE` and then `STRUCTURE_MODIFIED`, whatever state the item is in. In `RvLineItem`, `resumeGhostMode` is empty. So whatever the item holds at that moment is what gets stored. During line creation the last vertex is a ghost that follows the mouse until the next click places it. Ending the tool stores that ghost as a real vertex. A segment or polyline with one real click is stored as a one-point line, which has no extent.

The fix belongs in three places. The app state should drop the ghost first, then decide whether the item is worth keeping. I call `item.resumeGhostMode()` before anything else. Then I treat the item as aborted when it is neither fully created nor valid. The terminated event carries that flag. An aborted item goes through `abortFullCreation` and the others get the usual `STRUCTURE_MODIFIED`. `RvLineItem.resumeGhostMode` turns ghost mode off and removes its last vertex, but only while ghost mode is on. If the last event was a click, nothing is dropped.

Making the rule general, rather than special-casing lines in `terminateCreateMode`, means every item type answers for itself through `isValid`. That means checking each type's notion of size. For `RvGenericCylinderItem`, a size means a height and a diameter, which is exactly `canProvideMesh`, so `isValid` can return that. Other item types probably need the same look before I rely on `isValid` for all of them.

On the line side, `updateStructureAtGivenStage_finish` only finishes for the `CREATE_MODE_CREATE_VERTEX` stage, and it never looks at ghost mode. I widen it to any stage key starting with `CREATE_MODE` but refuse while in ghost mode, so only a click can complete a segment or rectangle. The move itself needs its own handler: a new `updateStructureAtGivenStage_createModeMoveVertex` override moves the last vertex to the pointed position and recalculates the inner fields. It does nothing without a point or without any vertex yet. I still need to check that the base class routes ghost moves there and only adds the following vertex on the first move after a click, as its comment intends.

Edge cases: a move without a following click must not leave a placed vertex. A click right before Escape must keep its vertex, which is why removal is guarded by `ghostMode()`. A one-click segment must be deleted, not stored with zero length. A segment that is already fully created when the tool ends must not lose its second vertex. The item's stored description must match its final vertices.

The test drives the app state headlessly. It starts the tool through `tryStartItemManualCreation`, adds the item to the active group as the first click would, and feeds clicks and moves through `updateStructure`, with the last flag marking a move. It pins down four things:
- A move at 1 does not finish a segment, and the click at 2 does, placing the second vertex at (2,0,0).
- A polyline ended after trailing moves keeps exactly its three clicked vertices.
- Its description in the DE equals `getMyDescription`.
- A one-click segment ends with no group and no item-specific data left in the DE.

Afterward the main project is re-initialised so other tests are unaffected.